Several clock views still carry comments that describe miuix Calendar fields by raw numbers ("field 18 = hour of day, field 20 = minute"). These numbers mean nothing to a reader and are misleading next to code that uses the named constants. The comments should explain the one non-obvious point instead: in miuix, Calendar.HOUR returns the hour of day.

In CustomClockView, updateTime reads the minute through Calendar.MINUTE, yet a comment above it says "miuix Calendar field 20 = minute". In getHourInt, the comment before calendar.get(Calendar.HOUR) says "miuix Calendar field 18 = hour of day". The code already uses the named constants, so the numeric indices add nothing. They also invite someone to check them against java.util.Calendar, where those numbers are not valid fields at all. The one real surprise is that miuix's HOUR is the 24-hour hour of day, not the 12-hour hour. The later code relies on that when it converts for 12-hour display.

Behaviour does not change. I am dropping the minute comment, because Calendar.MINUTE explains itself. I am rewording the hour comment to say that Calendar.HOUR is the hour of day. The same pattern appears in SunClock, VerticalClock, HorizontalClock, DualClock, DualClockPanelContainerView and SmartCoverClockView, so those get the same wording. In SettingsProvider, the comment sits above a call to calendar.set, and it goes. There is nothing new to test beyond existing behaviour.